Avatar URL helpers, follow/unfollow calls and profile navigation are reached through inconsistent entry points. Depending on the adapter, avatar URLs are imported from different packages, follow actions go through a separate follow helper, and profile navigation uses differently named methods for the same action. The room-user list adapter should use the same avatar-URL location, user data manager and single profile-opening call as the other list adapters. Tapping its follow icon and tapping a user must behave exactly as they do today.

This adapter imports AvatarUrls from the config package. The rank, contacts and friend-group adapters and the user activity each import it from their own package, either url or app. Following goes through a lazily created UserFollowHelper with follow and unfollow. Profile taps call UserProfileNavigator.openProfile, while the contacts adapter calls openUserInfo for the same thing. Every caller of these is moving to one set of names: AvatarUrls under api, UserDataManager with followUser and unfollowUser (plus followUserFrom where a source code is passed), and a single UserProfileNavigator.open.

In this file I only swap the imports, the field type and the method names. onFollowClick keeps its logic. The manager is still built from mActivity.getApplication() on the first click, and mActivity is still cast to BaseActivity. A status of "1" still unfollows, and any other value, null included, still follows. This adapter never passed a source code, so it takes followUser and not followUserFrom. The contacts and friend-group adapters pass "1" and need followUserFrom. The click handler still sends iv_status taps to onFollowClick and all other taps to the navigator with user.userid.

The other adapters and the user activity get the same renames. Any remaining callers of UserFollowHelper, openProfile or openUserInfo elsewhere in the project still need a look so that nothing points at the old names. A test should check three things: an iv_status tap with is_follow "1" calls unfollowUser with the user id, any other value calls followUser, and a tap on any other view calls UserProfileNavigator.open with that user's id.